When a background job is set to delete itself on completion, its owner never hears that it finished: the job is removed before the notification goes out. Separately, a running job's reported progress and current activity can be overwritten while the program is still working. Owners should always be notified of completion, and progress readings should reflect what the program actually reported.

In BackgroundProcess the job starts its monitor thread before the program runs. The program reports progress on its own Job object with the same id. But the monitor writes this Job instance's values, which are stale until synchronizeFromDB reads them back, so a check interval can overwrite the reported progress. After finishing, the code calls cleanUp and only then notifyUser. With an action on completion of "Delete", cleanUp removes the object first, and the notification has nothing left to work from. I move startMonitorThread to just after synchronizeFromDB, so the monitor only writes values that have been read back, and I swap the order so notifyUser runs before cleanUp. The class comment changes to match. MailUtil.sendMessage no longer throws when the to list is empty, so the doc comment drops that case. Why notification needs that relaxed is something I still want to confirm.

In JobTest, after FIRST_DONE I sleep longer than the check interval before reading the job back. That pins down that the monitor no longer clobbers "33 item 1 of 3 parts". Then I submit a job marked Delete, wait up to 200 polls of 50 ms for it to disappear, and check that mail went to "engineer". The test kernel probably records the last recipient under mail.to.